Several RecyclerView adapters name their backing list `categoryList` even when it holds no categories. In the shared-items adapter, the list actually holds `SHAREDBYME` entries, the things a member has shared. Anyone reading the binding code, the click handler or the item count has to stop and work out that "category" means nothing here. I'd like each list's name to say what the list holds, starting with this adapter and matching the same clean-up in the food, brand and customization adapters. Nothing on screen should change: the same text, images, navigation and item count.

Today `SharedYouAdapter` keeps a `List<SHAREDBYME>` in a field called `categoryList`, and the constructor parameter has the same name. Every part of the adapter reads from it. `onBindViewHolder` calls `categoryList.get(position)` to fill the organisation name, member name, created date and note, and to build the two Glide requests for the merchant and member images. The click listener uses it to save the merchant id under `Constants.Product_ID` and to put the organisation into the bundle. `getItemCount` returns its size. The items are clearly shared records, not categories, so the name probably came from copying a category adapter and tells a reader the wrong thing.

The fix is a rename of the field and the constructor parameter to `sharedList`, with every use updated to match. The same rename is happening elsewhere: the restaurant food list adapter moves to `foodMenuList`, the grocery brand adapter to `brandList`, and the customization group adapter to `customizationList`. So this adapter should follow the same rule of naming the list after what it holds. `sharedList` fits because the items are `SHAREDBYME` and the class is about things shared with the user.

The code suggests a bigger clean-up. `onBindViewHolder` already assigns `SHAREDBYME model = categoryList.get(position)` and then ignores it, calling `get(position)` again on every line. Switching those calls to use `model` would be tidier. I'm keeping this change a pure rename, though, so it is easy to review and clearly changes no behaviour. Moving to the local can be a separate step. For the same reason I'm leaving `cartListModelList` and the explanatory comments in place. None of the comments mention the field by name, so none of them go stale.

The field has no access modifier, which makes it package-private. I still need to check whether any other class in the same package reads or assigns `categoryList` on a `SharedYouAdapter` instance, for example to swap the data and call `notifyDataSetChanged`. If one does, it has to be updated at the same time or the build breaks. Renaming the constructor parameter doesn't affect callers, because Java arguments are positional. Reflection or serialization by field name is unlikely for an adapter, but a quick search for the old name across the project is cheap. Other adapters that still use `categoryList` for something that really is a category list should keep that name. The search has to be read case by case, not applied as a blind replace.

There are behaviour details that must survive untouched, because the only thing that should change is the identifier. Null fields still come out as the text "null", because the `"" +` concatenation stays. The merchant image still loads only when `getMerchantProfile()` is non-null and still draws as a circle. The member image request still runs through the application context with the `user_round` placeholder. The click still sends empty strings for latitude, longitude and distance, and still starts `ShopDetailsFragment`.

A test should pin down that the outward behaviour is unchanged. With a list of a few `SHAREDBYME` items, `getItemCount` should equal the list size. Binding a position should put that item's organisation, member name, created date and note into the matching views, including the "null" text for a missing field. A click should save that item's merchant id under `Constants.Product_ID` and put its organisation under `Constants.SHOP_MERCHENT_NAME`. These tests should pass both before and after the rename, which is the best evidence that nothing but the name moved.